The hand-written view binding classes for the customer rows, swipe items and promo list each find their child views through a project-local helper, and that helper is called three different ways (`find`, `findChildView`, `findView`) depending on the file. This is confusing and ties the bindings to code we have to maintain ourselves. The bindings should find child views the same way the standard AndroidX view binding library does, so the local helper can be retired.

While these classes are being touched, the public root field of the swipeable customer row binding should be called `root`, matching what callers will use.

Right now `SwipeItemBinding2.bind` walks a fixed list of ids (`ivDelete`, `lnContent`, `tvDelete`, `tvId`, `tvName`, `tvPhoneNumber`, `tvVehicleNo`). For each one it sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The `SwipeRevealLayout` itself is not looked up; it is just the root cast. The binding stores that root in a public field named `rootView`, and `getRoot` returns it. The sibling bindings follow the same pattern, but they reach the local helper through `find`, `findChildView` or `findView`. Three names for one job is the real problem. The fix is to stop depending on `util.ViewFinder` at all and use the library's own lookup.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The alternative would be to settle on one of the three local method names. That still leaves us owning a helper the library already provides, and it doesn't match how generated bindings in the wider codebase probably work. In this file I'll keep the explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them makes the edit purely mechanical. The `missingId` structure, the order of lookups, and the rule that `lnContent` must exist but is not stored all stay as they are.

One edge case needs care. `findChildViewById` searches the children of the root and does not match the root itself. That is fine here, because none of the looked-up ids should be the root; `swipeLayout` comes from casting `rootView`. I still need to check what `ViewFinder.find` did. If it matched the root, or searched differently, a layout that happened to work before could now hit the missing-id path. The root here is a `SwipeRevealLayout`, a `ViewGroup`, so the child search applies. I should also confirm that the viewbinding dependency we ship is recent enough to include `ViewBindings`.

The field rename from `rootView` to `root` changes the public API. Every caller that reads `binding.rootView` on this class has to move to `binding.root` or to `getRoot()`. The constructor parameter can keep the name `rootView`, since only the assignment target changes. The same sweep renames fields in the other bindings: `idText` becomes `tvId` in `CustomerRowBinding`, whose `getRoot` now also returns `LinearLayout`, and `view` becomes `swipeContent` in `SwipeItemBinding`. Their callers need updating too. Once nothing imports `util.ViewFinder`, that helper can probably be deleted, but I'll search for remaining users first.

For tests, I'd inflate the real swipe row layout, call `bind`, and check three things: every field is non-null, `root` and `swipeLayout` are the same instance, and `getRoot()` returns `root`. A second case should remove one required id, `lnContent` being the interesting one because it isn't stored, and assert that `bind` still fails and names that resource. A last check should confirm that a root which isn't a `SwipeRevealLayout` still fails at the cast, as it does today.